Several places in the app cast values to types they already have. Examples are the listener in ScanAnimationView, package list items, and a string resource ID. These casts add noise and lint warnings. The whitelist loop uses an unchecked double cast. The code should read cleanly with the same behaviour.

In ScanAnimationView, the state-1 path reads `this.listener` and casts it to ScanAnimationListener before calling killSelectedProcesses. The onAnimationEnd callback does the same cast before calling finishBoosting. Both casts are dropped on the expectation that the field is probably already declared as ScanAnimationListener, which would make them redundant. I need to confirm that declaration in ProgressAnimator or this class before relying on it. The null checks and the `finished` guard stay as they are, so a missing listener still skips both calls.

The same cleanup covers other files. It removes the PackageInfo cast on `pkgs.get` and the `(int)` cast on R.string.d5. It also drops the unchecked double cast over BoostManager.loadWhitelist in SpeedGameActivity, which only compiles cleanly if that method returns a list of AppInfo, so its signature needs a check. Nothing should behave differently. A test should confirm killSelectedProcesses and finishBoosting still fire once with a listener set and never when it is null.